Country data for India is inconsistent. MCC 406 is listed under a separate "INDIA" entry, so lookups by that name and the country list treat it as a distinct country from "India". A lookup for MCC 425 with MNC 5 or 6 builds and appends a fresh Palestine entry every time it runs, and that entry carries the code "PL" rather than "PS". India should appear once, covering all its MCCs, and Palestine lookups should return one consistent, correctly coded entry.

Today init_countries registers MCC 406 under the name "INDIA", ahead of "Iceland". getCountryByName is exact and case-sensitive, so "INDIA" is a separate name that a lookup for "India" never finds. Its doc comment even calls this out as expected behaviour. The parallel table in GlobalData does the same and gives "INDIA" its own countriesArray slot. The fix is to register 406 as a third "India" row, next to 404 and 405, in both tables. Adding a case-insensitive match in getCountryByName would only hide the data error and would change lookups for every name. I also drop the doc-comment sentences about "INDIA" and reword the GlobalData comment so it lists 406 among India's MCCs.

In getCountryByMCC, a hit on MCC 425 with MNC 5 or 6 returns a new CountryCode("Palestine","PL",...) and adds it to _countryCodes on every call, so the list keeps growing with duplicates. It should first ask getCountryByName("Palestine"). Only if that returns null should it build the entry, now with ISO code "PS", and append it. Every later call then returns the same object. This depends on no other entry in the list being named exactly "Palestine"; that is worth checking against init_countries. Tests should check three things: MCC 406 resolves to "India", no "INDIA" name exists, and two calls for 425/5 return the same "PS" entry while the list size grows by one at most.